The additional-functions presenter has fallen out of step with the APIs it depends on. It no longer lines up with the duration parameter types the device library reports, with the way the base device presenter is typed against its view, or with where the list-items helper now lives. The screen's presenter should build against these APIs again and keep deriving a sensible step size for duration parameters.

Today `applyDurationParameter` picks `stepSize` by matching `parameter?.type` against `DURATION_UNIT_SECONDS` (60), `DURATION_UNIT_MINUTES` (600) and `DURATION_UNIT_HOURS` (60000), falling back to 1. The library's `ParameterType` now uses `SECONDS`, `CENTISECONDS` and `MILLISECONDS`. I will map them to 60, 600 and 60000 in that order. The `else -> 1` branch stays, so a null or unrecognised type still gives 1. The comment about clearing `durationParameter` on null stays too. I will also update the example comment so it names centiseconds instead of minutes. I am not rescaling the numbers here. Whether these step sizes make sense for the new units still needs a look against how the duration is shown and entered in the time picker.

The activity is moving to `PresenterActivity<AdditionalFunctionsPresenter, AdditionalFunctionsView>`, so the presenter probably needs to extend `BaseDevicePresenter<AdditionalFunctionsView>` to match. `ListItems` now comes from `app.widget.WidgetList`. Aliasing it on import keeps the existing references in this class unchanged, which is less churn than renaming every use. A test should pin each of the three types to its step size, check that null and other types give 1, and check that a null parameter clears `durationParameter`.